The audio profile dialog's layout has a number of views with ids that its binding class does not expose: a recycler view, several linear and frame containers, a constraint layout, many image and text views, and a rank tag view. Code that drives the dialog has to look these up by hand or cannot reach them, so the binding no longer matches the layout. Every view with an id in the dialog layout should be available from the binding, with the same required-view checks the existing views already get. That lets the dialog code use them directly.

Today the binding holds the root view plus a fixed set of typed, non-null fields ending at `tvIntro`. In `bind`, each id is looked up with `rootView.findViewById`. If any lookup returns null, control leaves the labelled `missingId` block, and the id is turned into its resource name for the error. Only when every lookup succeeds does it call the private constructor, which takes each view as an argument and stores it in a final field. Any view in the layout that is not in this list is simply invisible to callers. That is the gap here: the dialog layout has twenty-eight more id'd views than the binding knows about.

The fix is to extend the existing pattern rather than invent a new one. For each missing view I add a `@NonNull public final` field with the right widget type. I also add a matching constructor parameter and assignment, a lookup in `bind` that breaks to `missingId` on null, and the argument in the constructor call. The types have to match what the layout actually declares. Most are `AppCompatImageView` or `AppCompatTextView`, but `recycler_view` is a `RecyclerView`, `linear_layout` and `linear_layout_2` are `LinearLayoutCompat`, `frame_layout` is a `FrameLayout`, and `constraint_layout` is a `ConstraintLayout`. I still need to check that the imports for those classes are present at the top of the file.

I considered making some of the new fields nullable and skipping the `break missingId` for them, so that a layout variant without one of these views would still bind. But the rest of the class treats every id'd view as required. The layout probably contains all of these in every configuration, so mixing required and optional fields would make the class inconsistent for no benefit. If a qualifier-specific layout turns out to omit one, that needs revisiting. As written, binding would fail for such a variant.

The main hazard is ordering. The existing comment above the constructor call already warns that arguments must follow the parameter order exactly. Many of the new parameters share a type, such as the fifteen or so `AppCompatImageView` ones, so a swapped pair would compile and silently bind `imageView15` to the view meant for `imageView16`. I keep the same sequence in the field declarations, parameters, assignments, lookups and call, so they can be compared side by side. Id names also need care. Most follow the `image_view_N` and `text_view_N` style, but the plain image view uses `R.id.imageView`. The reason for that form is unclear, but the lookup has to match the id exactly as the layout spells it.

This belongs with related binding updates elsewhere. `FragmentAudio2Binding` is gaining its own set of extra fields in the same style. There is also a new `FragmentAudioUserLiveFinishBinding` for the user live-finish layout, and the audio fragment code is picking up many new imports. None of that changes what this class must do. Existing callers of `inflate` and `bind` keep working, because the private constructor is only called from `bind`.

A test should inflate the dialog layout and call `bind`. It should assert that every new field is non-null and is the same instance `findViewById` returns for its id. The image-view fields most need this check, because that is where a swap would hide. A second test should bind a tree missing one of the new ids and confirm binding fails with an error naming that resource, not handing back a partly filled object.